In the checkout dialog composable, `Spacer` is written out with its full package path, `androidx.compose.foundation.layout.Spacer`, while the file's other layout pieces such as `Column`, `Row` and `fillMaxWidth` come in through imports. This makes the code noisier and inconsistent. It should read like the rest of the file, with no change to layout or behaviour.

`CheckoutDialogContent` uses the fully qualified `androidx.compose.foundation.layout.Spacer` twice. One is the 8.dp vertical gap before the confirm logic. The other is the 8.dp horizontal gap between the check icon and the button label. The file already imports other members of `androidx.compose.foundation.layout`, so the inline path is probably just an import that was never added. I'll add `import androidx.compose.foundation.layout.Spacer` with the other layout imports and use the short name at both spots. Leaving one qualified reference would defeat the purpose. A wildcard import would go against the explicit per-symbol style the file uses.

Before adding the import, I need to check that nothing else in the file is named `Spacer`, so the short name can't resolve to something else. The modifiers, the `confirmEnabled` condition, the "Ghi nợ" handling and the button texts stay exactly as they are, so no new test is needed. A build and a look at the dialog are enough. `StockAlertRow` gets the same cleanup for `ManagedActivityResultLauncher`.